The sign-in screen mixes up its views: what is typed as the password is treated as the username and the reverse, and several text labels receive the wrong content. Signing in with a phone number and password should behave correctly, showing a refusal for a wrong password.

In `SignInFragment`, the views are looked up one by one by id and then passed positionally to the `MainContentBinding` constructor. Several arguments sit in the wrong slots. `searchInput`, which is the password field, lands in the `amountInput` slot, and `amountInput`, the username field, lands in the `searchInput` slot. The text views `captionText`, `summaryText`, `detailText`, `labelText` and `timeText` are rotated among their slots. So any code that reads `binding.amountInput` or `binding.searchInput` works on the other field, and messages show up in the wrong labels. Because all of these are views of compatible types, the compiler does not catch it.

I'll put each local into the slot that matches its name, in the constructor's order, and add a comment stating the mapping. Lookups stay as they are. Named arguments would make the binding more robust, but I'm keeping the existing positional form and only fixing the order. The screen test should check two things: a wrong password produces the "Wrong mobile number" alert, and the correct password then signs in and finishes the activity. The temporary debug dump and log stream in that test can go.